The gift model behind the on-screen gift rows is switching to the server's field names (sender uid, uname and headpic, goods code, name and image, hit count and count, plus a key that identifies the row), and it can be passed as a Parcelable. Once that happens, the older gift row view no longer compiles because it still reads the old names. It should keep its current behaviour on the new model: merge repeated gifts into one row, and show the sender's photo, name, gift image and count. This must happen in step with the newer gift row view.

Today the handler in DanMuGiftView takes a DanMuGiftModel from msg.obj. It reads giftCount for the number and uses viewTag both to find an existing row with findViewWithTag and to tag a new row. It builds the photo URL from userPhotoUrl with the "?imageView2/0/w/200/format/jpg" suffix, sets userName in bold, and builds the gift image URL from giftImageUrl with the png suffix. The model now carries uid, uname, headpic, hitCount, count, ticket, goodsCode, giftKey, imgUrl, name and gifUrl, so none of those old reads resolve.

The change is a straight mapping onto the new names. viewTag becomes giftKey, which is documented as "uid_goodsCode" and names the row that a repeated gift updates, so row merging keeps working. userPhotoUrl becomes headpic, userName becomes uname and giftImageUrl becomes imgUrl. The URL suffixes, the bold typeface and the timestamp tag on the name text stay as they are. I considered adding getters or keeping the old field names as aliases on the model. I keep it as plain public fields, because the model already exposes them that way and NewDanMuGiftView reads them directly as well.

The count needs care. NewDanMuGiftView takes hitCount, while the model describes hitCount as "how many times in a row" and also has a separate count. For this view I read count. Whether that matches what this row should display, and whether the server fills count and hitCount as I expect, still needs a look against real payloads. A test should pin three things: two gifts with the same giftKey update one row instead of adding a second; the photo and gift image URLs get the expected suffixes; and the number shown comes from the field chosen. Other callers that build or read the model probably need the same renaming.